The shared form composables no longer build against the current domain model. Saving a custom form still uses the old names for the form's owner and for each field's position, which `CustomForm` and `FormField` no longer have. The field-type icon lookup calls a set of helper icon functions that the project doesn't provide. As a result, the form list, form settings and form builder screens can't be compiled or exercised in UI tests. Every field type needs a sensible stock icon, and saving a form must produce correctly ordered fields.

Right now `saveCustomForm` builds a `CustomForm` with `ownerId = userId` and maps each field through `copy` with `position = index`. The domain model now calls these `category` and `order`, so both named arguments fail to resolve. `getFieldTypeIcon` is an exhaustive `when` over `FormFieldType`. About half its branches already return stock Material vectors such as `Icons.Filled.AttachMoney` or `Icons.Filled.Place`. The rest call functions like `TextIcon()`, `NumberIcon()`, `BarcodeIcon()` and `CalculatedIcon()`, which don't exist anywhere I can rely on. Until all of this compiles, the surrounding screens can't be built.

For the model mismatch I rename the arguments to match the model rather than reintroduce the old property names. The screen code around the forms already thinks in categories: the settings screen lists categories (projects), then the forms in the selected one, then the builder. So `category` is the real concept now. The value passed there stays `userId`, and whether that is the right thing to store as a category probably deserves its own look. The constructor call also mixes named arguments with two positional ones (`1`, `true`). Kotlin only accepts that when each positional argument sits in its declared slot. I need to confirm that `category` occupies the same position `ownerId` did, so those literals still land on the right parameters.

For the icons I considered writing the missing helpers as hand-drawn `ImageVector`s. That is a lot of path data to maintain for no real gain. The branches that already work use `Icons.Filled.*` and `Icons.AutoMirrored.Filled.*`, so I map the rest to stock icons too: TextFields, Notes, Numbers, Percent, Schedule, CheckBox, PhotoCamera, QrCodeScanner, QrCode2, Inventory2, Apartment, Badge and Calculate. Notes is the auto-mirrored variant, since the plain one is deprecated in favour of that. Some of these, such as Numbers, Percent, Apartment and Inventory2, live in the extended icon set. That dependency has to be on the module's classpath, so the build file probably needs checking. The `when` stays exhaustive, and if a new enum value is added later the compiler will still flag it.

I also give the file an explicit `@file:JvmName("FormComposables")`. The new screen files in the same package already pin their JVM class names, such as `FormsScreenKt` and `FormSettingsScreenKt`. An explicit name here probably avoids a facade-class clash with another file of a similar name and keeps the generated class stable for anything that refers to it from Java or tests.

The field mapping's edge cases should keep working as before. A blank or whitespace-only label becomes "Field n", where n is the one-based index. A field whose `createdAt` is 0 gets `now`, and a nonzero one keeps its original timestamp. Because `order` comes from the list index, the saved ordering is exactly the order the builder holds, with no gaps. Reordering fields and saving again should therefore renumber them from zero.

The Robolectric screen tests build the view models over a Room database file named "screens.db" and click through the list and settings screens, so they exercise these composables directly. A test should pin several things. A saved form persists its fields with `order` equal to their index. Blank labels come back as "Field 1", "Field 2" and so on. An existing `createdAt` survives a resave. Separately, a cheap unit check should call `getFieldTypeIcon` for every `FormFieldType` value, so a missing icon shows up without needing a rendered screen.